After passing a quiz, tapping "next lesson" or "previous lesson" opens the lesson screen without saying which lesson to show. When the new screen later returns from its own quiz, it cannot fetch its lesson again. The lesson screen should always know which lesson it holds, so moving on through several quizzes keeps working.

Today the next and previous buttons on CheckQuestionFragment pop the quiz screen off the back stack and navigate to R.id.lessonFragment with no arguments. The lesson screen reads "lessonId" and "teacherId" from its arguments when it fetches. The new instance it creates therefore has nothing to fetch with when it is shown again after its own quiz. I will pass a bundle built with bundleOf. For the next button it carries mainLesson?.nextLessonId, and for the previous button it carries previousLessonId. Both carry mainLesson?.teacher?.id. The ids come from the lesson object already held here, so no extra lookup is needed.

Because mainLesson is nullable, a missing lesson gives null arguments. The lesson screen probably needs a look for how it handles a null id. On the lesson side, the branch that replays the button click should set sameLesson to true and redraw from the cached data first, so later returns fetch normally. A test should check that the bundle holds the neighbouring lesson's id and that a second quiz round still loads the right lesson.